When a horizontal list that uses EdgeSpacingDecoration has only one item, that item gets the outer edge margin on its left but only the smaller inner spacing on its right. It looks off-centre. A lone item should have the edge margin on both sides.

In getItemOffsets, the `when` on itemPosition checks 0 before lastPosition, and lastPosition is the adapter's item count minus one. With a single item, position 0 is also the last position. The first branch matches, so the item gets edgeSpacing on the left and innerSpacing on the right. The lastPosition branch never runs for it. The comment above the `when` describes this ordering.

I could reorder the branches, but that only moves the problem: the lone item would then get innerSpacing on its left. Adding a separate branch for the single-item case would also work, but it duplicates logic. The simplest fix is to keep the 0 branch and choose edgeSpacing for its right side when lastPosition is 0, otherwise innerSpacing. I also update the comment so it matches the new behaviour.

Lists with two or more items behave as before. An empty adapter gives lastPosition of -1, so nothing changes there either.

A test should check the offsets for a one-item adapter (edge on both sides) and for two- and three-item adapters (first, middle and last positions unchanged).